Saving changes to one of the client's own ride requests no longer fits what the server expects. The order parameters now identify the origin and destination by their place ids rather than their names, need a price even when the client sets none, and carry the "what to carry" tags as a list as well as a string. The edit screen only keeps place names, so an edited request cannot be sent correctly. This matters most when the client changes only the time, price or comment and leaves the places as they were. Editing should work in all of these cases.

Right now the edit presenter stores only `origin` and `destination` as strings. `save` builds `HitchhikeOrderParams` from those names, the time, `price.toBigDecimalOrNull()`, the comment (or null) and `tags`, then runs `editHitchhikeOrder` through `subscribeCompletable`. The params class now lives under `com.gartebex.model.network` and wants place ids, a non-null price and a list of tags. So both the construction and the import are out of date. The same move hits the create and payment-selection presenters. Those presenters also switch from the concrete `ServiceRepositoryImpl` to the `ServiceUseCase` interface. I make the same switch here so DI hands every presenter the same type.

The real gap is the place ids. When the client picks a suggestion, `selectOrigin` and `selectDestination` receive a full `AddressItem` but keep only its name. I start keeping the item too, in `originItem` and `destinationItem`. But a ticket opened for editing arrives with names only, so if the client never touches a place I have no item for it. I could make every edit force a re-pick of both places, but that is poor for someone who just wants to move the time. Instead, when the item is missing, I look the name up with `searchHitchhikeAddresses(name, null, PAGE_SIZE)` and take the first result whose name matches exactly. When an item is present, I wrap it in `Single.just`.

Both lookups are Singles, so I zip them. In the zip function I build the params from the two ids, with `BigDecimal.ZERO` when the price does not parse, and with `tags?.split(",")` as the list. Then I `flatMapCompletable` into `editHitchhikeOrder`. The result goes through `subscribe`. The my-orders presenter now also passes a Completable to `subscribe`, so `subscribeCompletable` is probably going away. I still need to confirm that `BasePresenter` has the matching overload.

There are edge cases. If the search returns no exact match, `first` throws. That lands in the existing error branch, which hides the progress, so the screen does not hang, but the client sees no hint about why. A name could also match more than one place, and I take the first. The lookup only searches within `PAGE_SIZE` results, so a match further down would be missed. The early returns on a null `from` or `to` stay as they are. The tags split does not trim spaces, so I should check what format the tag string actually uses.

Tests should cover the following. With both places picked, no search is made and the two picked ids are sent. With places unchanged, the ids come from the exact-name match. With no match, progress hides and `router.exit` is not called. An empty price is sent as zero. A comma-separated tag string arrives as both the string and the list.